The sync screen's progress handler switches on bare integers from 0 to 17 to tell which sync stage has started or finished: customer, category, item variant key, item variant, retail item, sales, sales void, printer and installment. Nothing ties those numbers to the code that posts them, so it is hard to tell what each case means, and any renumbering on the sending side would quietly break the status messages. The handler should name each stage's start and finish explicitly, using shared definitions, while showing the same messages and behaving exactly as it does now.

In SyncDataActivity the progress callback reads the current access token and then switches on postProgress. Even values mark the start of a stage and only post a "Sync X" status with detail_progress appended and log a line. Odd values mark the end of a stage: they increment progressOfProgressBar, post "Finish Sync X", log err_result and then do further work. The pairs run in a fixed order: customer is 0 and 1, category 2 and 3, item variant key 4 and 5, item variant 6 and 7, retail item 8 and 9, sales 10 and 11, sales void 12 and 13, printer 14 and 15, and installment 16 and 17.

The trouble is that these numbers mean something only by agreement with whoever posts them. Reading case 13, you cannot tell it means "sales void finished" without scrolling through the body. If the sending side ever reorders its stages, the switch still compiles but shows the wrong text.

My plan is to replace each literal with a named constant from the project's GlobalConstant class, as START_SYNC_x and FINISH_SYNC_x pairs, and import that class. I want named compile-time constants rather than an enum because Java case labels need constant expressions, and keeping the int values means whatever passes postProgress does not change. An enum would force every caller to change and add conversion at the boundary, which is more than this cleanup needs. For stages 16 and 17 I will use START_SYNC_ACCOUNT_RECEIVABLE and FINISH_SYNC_ACCOUNT_RECEIVABLE, because that describes the data even though the status text says "Installment". I will leave the user-facing strings alone.

The constants have to be static final ints with exactly the current values, 0 through 17, or the switch will either fail to compile or route stages wrongly. Two constants that happen to share a value would be a duplicate case label, which the compiler rejects, so any mistake there shows up at build time. I still need to check that GlobalConstant defines all eighteen names with matching values, and that no existing constants in it collide. The callers that post these values, probably the SyncHelper side, still use literals as far as I know. They should move to the same constants so the two sides cannot drift apart, but I need to look before changing them. There is one small quirk I will not fix here: the sales void start case logs "Sync Sales activity". Changing a log line is outside a pure renaming.

Behavior should not change at all. Every case body stays the same, including the increment of progressOfProgressBar and the err_result handling. The only change is how each label is spelled, so the switch dispatches on the same integers as before.

For tests, the check worth having is that each constant equals its former literal, so a later edit to GlobalConstant cannot silently reorder stages. A second check would feed each value from 0 to 17 into the handler and confirm the posted status text matches the stage, "Sync Customer" plus the detail for the customer start, "Finish Sync Installment" for the account receivable finish, and so on. A full sync run on a device should show the same progress sequence as before.